The remote-config helper currently calls Firebase Remote Config through single-letter methods and cryptic type names, such as g_2.e(), m_2.b_2, c() and a(key), plus a task type from a package path that is hard to read. Nobody can tell from the code what it fetches or how it sets defaults and the fetch interval. It should use the real, readable Firebase and Play Services API names, with the same behaviour, so the code can be maintained alongside the other ad and analytics helpers.

RemoteConfigManager grabs a remote config instance, builds settings with a one-hour minimum fetch interval (3600 seconds), applies the static defaults map, starts a fetch-and-activate task, and logs through Timber when that task completes. getBoolean then reads a key. Every call goes through names like a(), c() and e(), and the task and listener types come from a package path that is unclear. I can't see at a glance which a() overload sets defaults, which applies settings, and which reads a boolean, and a wrong overload would compile silently. So I'm switching to FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build, setDefaults, setConfigSettings, fetchAndActivate returning Task<Boolean>, addOnCompleteListener, and getBoolean.

The explicit cast on the listener lambda is no longer needed once the task is typed as the Play Services Task<Boolean>. The order of calls stays the same: defaults, then settings, then fetch. I'm keeping the fetchTask field, even though nothing here reads it back, and not rewriting it to a fire-and-forget call. The neighbouring helpers (rewarded ads, native ads, the ad request factory, the ads test) are moving to readable Gms names in the same pass, so the project's dependencies probably need to expose these public classes. That still needs a look in the build setup. A test should check that getBoolean returns the default for a key that hasn't been fetched, and that the construction order still applies defaults before the fetch.